Downloading an issue today fetches only its stories, so a downloaded issue cannot be read page by page. The download should also fetch and keep every page of the issue, and keep the advertising pages separately as well. That way a page reader can show the real layout offline, and the ad pages stay available on their own.

Right now the interactor builds a DownloadIssueRequest from the issue details that carries only ids, names and the cover URL. The download loop then saves each story, posts progress and story-available events, saves the issue's stories and marks the issue DOWNLOADED. Nothing about pages reaches the request, so nothing downstream can fetch them. I'll carry pageCount and adPages from IssueDetailsDto into the request, and treat a null ad list as empty. After the story loop I'll walk pages 1..pageCount (pages count from 1), fetch each one with getIssuePage, and write its bytes to getPageFile. I create parent directories first. Any page listed in adPages also gets a copy at getAdPageFile.

A pageCount of 0 gives an empty range. Since the new request field defaults to 0, older requests should just skip pages. The page reader probably counts pages by looking for contiguous files starting at page 1, so a gap would hide the pages after it. A test should check the file paths, the ad copies, and the empty case.